The update worker builds its foreground "update in progress" notification by poking single-letter fields and numbered flag calls on an opaquely named builder class. Nobody can tell which notification properties are set or change them safely. The notification should be built through the readable, documented NotificationCompat builder API, with the same title, text, icon, flags, intent and priority as today.

Today UpdateWorker creates a w_2 builder on the "update_service_channel" channel. It assigns e and f through a static b() helper and sets z.icon to R.drawable.ic_sync. It calls c(2, true) and c(8, true), stores the PendingIntent in g, sets i to -1, and finally calls a(). Read against the public API, those are the content title, content text, small icon, the ongoing and only-alert-once flag bits, the content intent, low priority, and build. So I can switch to NotificationCompat.Builder calls one for one. Behaviour has to stay identical, including priority -1 and the FLAG_IMMUTABLE intent that opens MainActivity.

I'll use the named setters instead of touching builder fields, because the fields are internal and the setters also do the CharSequence length limiting that b() appears to do. The same rename has to happen in UpdateServiceTask, which builds a similar notification without the flags or intent. The import changes too. Other spots that still reference w_2 need a look. A test should check that the built Notification has FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, plus the expected title, text, channel and priority. On Q and later it should still be wrapped with id 1002.